When the daily schedule is rebuilt, for example after the date changes, every entry whose time has already passed today goes off at once. The user gets unexpected calls, texts or reminders for moments that are long gone. Saving a schedule does not do this, so the two paths behave differently. Also, when an alarm is rescheduled under the same id with new details, such as a different number or message, the old details are still used when it fires. Past times should be skipped, and a rescheduled alarm should carry its latest details.

Right now scheduleAlarm takes a Calendar for the current moment and sets only HOUR_OF_DAY, MINUTE and SECOND. The date stays today and the milliseconds keep their current value. It then hands that time to AlarmManager.set, which fires at once when the time is already past. The code that re-reads the schedules after refreshing profiles through parseSchedules loops over every ScheduleItem and calls scheduleAlarm with no time-reached check. The comment there even says past times fire at once, unlike on save. I want to put the guard inside scheduleAlarm itself rather than in the loop. That way every caller gets the same rule and the rebuild matches the save. If calendar.getTimeInMillis() is at or before System.currentTimeMillis(), I return before building the intent.

The boundary is "less than or equal", so a time equal to now is skipped too. Because the milliseconds are not cleared, a time in the current second depends on those leftover milliseconds. I accept that. The early return sits inside the existing try, and unique is only parsed later, so a past time with a bad unique now returns quietly without the parse being tried. The result is the same as before: no alarm is set.

The second problem is the PendingIntent flags. With flags 0, getBroadcast reuses an existing PendingIntent that has the same request code and intent class, and it keeps that intent's old extras. set() then replaces the alarm but still fires with the stale mobile, sms and notify values. I switch to FLAG_UPDATE_CURRENT so the new extras win while the alarm still replaces the earlier one. I prefer this to cancelling and recreating, because it keeps the request code and the replace-on-set behaviour as they are. I also update the comments near the extras, in the method header and above the loop.

Tests should pin down both behaviours. After ACTION_DATE_CHANGED, an everyday entry whose time is in the past must not be scheduled, and the entries with times ahead must still be there. Then two calls to scheduleAlarm with the same unique and different mobile numbers and texts, when fired, must call and text using the second call's values. The CallStateListener and FileCipher fixes going in alongside are separate concerns.